The VAST request URL always sends a hardcoded "5" in its mversion parameter. It should carry the SDK's real protocol version, taken from the shared configuration, so the ad server sees the same protocol version the rest of the SDK reports. The current name also wrongly suggests mversion means the SDK version.

Right now VastURLBuilder appends the mversion key-value pair with the literal "5", under a constant called SDK_VERSION_NAME_PARAM. That name is misleading. A separate SDK_VERSION constant ("sdkversion") already exists for the SDK version, so mversion is really the protocol version. The hardcoded value will silently drift whenever the protocol is bumped. I'll take the value from BaseConfiguration.GARVEVO_PROTOCOL_VERSION, which is probably the single place the protocol version is meant to live. I still need to check that it is a String and what it currently holds, because buildKeyValueParam is called with a String here. I'll also rename the key constant to PROTOCOL_VERSION_NAME_PARAM so it matches what it carries. The wire key stays "mversion", so the server contract is unchanged.

The only new import is BaseConfiguration. A test should build a VAST URL and check that the mversion segment equals the configured protocol version rather than a fixed literal. It should also check that the sdkversion parameter is unaffected.